The pager adapters extend a base class named `w`, take a fragment manager typed as `r`, and override methods called `a()`, `a(int)` and `b(int)`. These names are unclear, so it is hard to tell what each override does. They should use the standard AndroidX pager adapter and fragment manager types, with the usual page count, page title and page item methods, so the adapters are readable and safe to maintain.

Today PcPagerAdapter imports `b.m.d.r` and `b.m.d.w`, extends `w`, and takes an `r` in its constructor, which it passes to `super(fragmentManager, 1)`. By their bodies, the three overrides are the page count (`a()` returns `pageTitles.length`), the page title (`a(int)` looks up `pageTitles[position]`) and the page fragment (`b(int)` switches on position). Because the two `a` overloads differ only by parameter, it is easy to confuse the count with the title lookup. I will import `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, and rename the overrides to `getCount`, `getPageTitle` and `getItem`. Behaviour stays the same: the behavior argument of 1 and every method body are unchanged. So an out-of-range title position still throws ArrayIndexOutOfBoundsException.

The other pager adapters share the same pattern (PcPagerAdapter variants, CheatPagerAdapter, NdsCheatPagerAdapter, GarbeToPagerAdapter), so I will convert them together. If I change only one, the others would keep using the unclear types. Comments that still say "cases in b" or "a()" will be stale after the rename, and I should probably look at them. Callers that build these adapters with an `r` argument, and any code that calls `a()` or `b()` on them, also need checking. A test should confirm that `getCount` equals the length of the title array and that each position within range gives a non-null fragment and the right title.